A few spots in the report-news screen, and in similar Android code elsewhere, create a local variable only to return it or pass it along on the next line. Fold these into direct expressions so the code reads cleaner, without changing behavior.

In ReportNewsActivity, the response handler trims `responseString` into `jsonString`, and that variable exists only to be handed to the `JSONObject` constructor. In the loader-creation method, a `CursorLoader` is built into `cursorloader` and returned on the next line. Neither temporary is read anywhere else. Inlining them removes noise and changes nothing. The same parsing still runs, and a non-JSON body or a missing "status" key still throws `JSONException`, which returns false, as the existing comment says. The loader still reads only the DATA column through `PROJECTION`.

I am keeping the chained call instead of removing `trim()`, because the trimming may matter for responses with leading or trailing whitespace. The same cleanup fits the category image URL getter, `CustomizeFragment.newInstance`, and the stop-listener's service `Intent`. A test should confirm that "success" still lets the submission proceed and that a malformed body still returns false.